The threading utilities expose the unit of work as Task2, and the started-and-cancelled unit as Job2. The "2" suffix is unclear and reads like a leftover. Callers of JobExecutor.submit, submitToLooper and submitToHandler have to write Task2<T>. We want plain names, Task and Job, so the API reads naturally for callers and in tests.

JobExecutor takes a Task2<T> in submit, submitToLooper and submitToHandler, and TaskRunnable stores one and hands it a ResultReceiver. The interface has a single method, execute(ResultReceiver<T>). Its companion Job2 has a JobBuilder whose setCallback and build refer to Job2. Nothing about how they behave needs to change. The only problem is the suffix in the names. So I am renaming the interfaces to Task and Job and their files with them, not adding aliases or keeping a deprecated Task2 that extends Task. Keeping both names would leave two spellings for the same concept, and the point is to have one.

Inside JobExecutor, only the parameter and field types change. The looper check in submit still throws IllegalStateException on a thread without a looper. submitToHandler still wraps the handler in a HandlerDeferred. Every call site needs updating, including the Kotlin SAM conversions in JobExecutorTest, and any other users of Task2 or Job2 in the project still need a search. The existing tests are enough: results still arrive on the submitter's looper, and a thread without a looper still can't submit.